The page-behaviour tests for the app's WebView host (serving local asset files, page start/finish script injection, error screens, link handling, downloads, file chooser, permissions, back navigation, system-bar insets) are long and repetitive. Every test builds its own page, repeats the full origin in each URL, builds identical HTTP responses by hand, and checks both link-override overloads in separate calls. The suite should be much shorter and easier to read. It must still cover every behaviour it covers now, and where it can it should check them more precisely. The other bridge tests are being tidied in the same way.

Right now every test method in PageJobsTest calls `new Page()`. They reach the WebViewClient through a static `client(page)` helper and pass `page.activity.getWebView()` wherever a view is needed. The asset-serving test calls `serve(page, url)` with the full `https://webapp.example/...` URL every time. The error test builds two full `WebResourceResponse` objects with `Collections.emptyMap()`. The link test calls `shouldOverrideUrlLoading` twice per URL, once with a request and once with a string. None of this is wrong. It is noise that hides what each test actually checks.

JUnit makes a new test instance for each method, so I can make `page` and `client` final fields with initializers. Each test still gets a fresh page. I want a short handle for the WebView on the page helper, and `page.view` is probably the name. I need to check that `Page` exposes it. `serve` then takes only a path and adds the webapp origin. The one case with a foreign origin, `other.example`, calls the client directly. The rejected paths are `/app/index.html`, `/app-local/?v=1`, the `../secret.txt` traversal, the `sub` directory and a missing file. They go into a loop, and each assert carries the path as its message, so a failure still says which path slipped through. For the file bodies, single distinct bytes are enough to tell the files apart. The secret file only has to exist for the traversal check to mean something, so an empty `newFile` will do.

For the two link-override forms I add a `leaves(url)` helper. It calls the request form, asserts that the string form gives the same answer, and returns it. That makes the agreement between the two overloads an explicit check and no longer something implied by two parallel asserts. For the outside URLs this matters: each overload starts an activity. So after the first `getNextStartedActivity` I still pop a second intent and check its data string. That pins down that both forms launch. The last case, with `checkActivities(true)`, calls the string form once and checks the "no app" toast.

The page-events test has a weak spot. It only checked that the script run on page finish equals the one before it. That holds even if both are wrong. I keep the script captured at page start and assert that the entry at `size() - 2` equals it exactly. The finish path then has to re-inject the same native-info script before the ready flag. The error test gets a small `status(code)` helper, because only the status code matters there. The file chooser no longer needs an image type on its intent, since the test asserts only the action. For the canceled and superseded callbacks, comparing `toArray()` with a single-null array checks the count and the null in one step. The insets test compares the four paddings as one int array.

Java's `Map.of()` and the wildcard `org.junit.Assert.*` import replace the separate imports, so `Collections` and `StandardCharsets` go. There is a risk with the field initializers: they run when the instance is constructed, not in a `@Before`. I need to be sure that building `Page` there works under the Robolectric runner. UpdateTest moves to the same pattern, so that should be consistent. QqLoginTest and SaveFileTest begin using a `json(...)` builder on `Page` in the same change. That builder has to exist with the behaviour those tests rely on, including how it treats a null value for an optional filename.

This is a test-only refactor, so the check is that every earlier assertion still has an equal or stronger counterpart. Every rejected asset path stays covered. Both override forms agree and both launch for outside URLs. The injected script is compared by value. Both stale file-chooser callbacks receive exactly one null. Then I run the suite and confirm it passes unchanged.